The send-message screen uses names that say the wrong thing. Its public mode flag is called "reply mode", but when it is set the form is only stored in folder 1 and never posted, so it is really a draft mode. The private storing helper is called as if it only saves drafts, yet it also files sent mail into folder 2. A comment names an edit target that the code does not use. Please rename these so each name says what it does. Behaviour must not change.

Right now the screen keeps a public boolean, isReplyMode, set through open(isReply, attachedFile). The flag picks soft key set 128 over 27 (DEVICE_TYPE_4 always gets 0) and label 134 over 49. On DEVICE_TYPE_4 it also picks the confirmation string, 128 over 26. Most importantly, when OK arrives in that mode the screen calls saveDraft(1), reloads counts, renders mainContainer and returns without posting. Nothing about it is a reply. The existing comment already says replies are only stored and never posted, which is what a draft is. So the name is the whole problem, and anyone reading onKey is misled about what the mode does.

saveDraft has the same problem the other way round. It takes a folder. Only 2 goes to folder 2 and every other value maps to folder 1. It is called with 1 for the draft path and with 2 after a successful send when app.selectedItem is below 4. A method that files sent mail should not be called saveDraft. I will call it storeMessage. Its local MailItem, also named draft, becomes item. The body of the method stays exactly as it is, including the unpadded date and time strings built from the calendar fields.

I could instead split it into a draft saver and a sent saver. I prefer one method with the folder argument. The mapping of non-2 values to folder 1 lives in one place, and two copies of the MailItem setup would only drift apart. I could also keep isReplyMode and add a comment explaining it. But the field is public and read from several branches, so every reader would still see "reply". I rename it to isDraft, and rename open's parameter to match. Along the way I rename the constructor's TextRenderer local from layout to renderer, since it is a renderer and not a layout.

One comment before the system-editor branch says "editTarget 3 is the topic and 4 the address", but the code assigns app.currentMode. I will make the comment name currentMode.

Because isReplyMode is public, I still need to search the whole project for other readers of it and update them. The draft flag also flows elsewhere. When retrying is not allowed, the screen calls app.composeForm.show with the flag, and in one key branch, when state is above 0, it calls searchPanel.paint with it. Those receivers probably have their own reply-named parameters that should follow for consistency. I will check MessageForm's show and its comments at the same time. Every call site, including the retry path and the isValid failure path that re-opens the screen, must pass the renamed field. Then the compiler will tell me if anything still refers to the old names.

A test should show that nothing moved. With the draft flag set, OK on a non-DEVICE_TYPE_4 device stores one entry in folder 1, reloads counts, renders the main container and makes no upload. Without it, a successful send with selectedItem below 4 stores into folder 2, and with 4 or more it resets selectedItem to 0 instead. The soft key value should come out as 128 or 27 depending on the flag, and 0 on DEVICE_TYPE_4, both in open and in onKey. The label index should be 134 or 49. Those checks pin the behaviour so the rename is provably cosmetic.